Several values passed into the Settings2 constructor can't be read back by the names other code expects: the vehicle SDK compatibility switch, the dock app list, the music package and the pet-mode temperature. Code that depends on these settings, such as side and selected app lists, the preferred media app, SDK compatibility and the temperature setting, needs them exposed on the settings object. They should read straight from what was passed in, so screens and services see exactly what the user configured.

Settings2 is an immutable holder. Its constructor takes a long parameter list and copies each value into a public final field, for example separateWindow into companionMode, clusterPosition into panelPosition and clusterPanelSize into panelSize. The constructor also receives vehicleSdkCompatibility, dock, musicPackage and petTemp, but the class has no fields named sdkCompatibility, sideApps, selectedApps, preferredMediaPackage or temperature. Any caller that reads those names has nothing to bind to.

The smallest fix that matches the class's pattern is to add five public final fields and assign them in the constructor next to the others. That keeps the constructor signature unchanged, so every existing call site still compiles. I could rename or reshape the existing fields instead, but that would break current readers. Both sideApps and selectedApps take dock. They hold the same List reference, not copies, so a change made through one is visible through the other. I'm keeping that aliasing on purpose because the class doesn't copy any other list it receives either. The fields mirror the parameters as they arrive, so a null musicPackage stays null in preferredMediaPackage.

Code that builds or copies Settings2, and any consumers of these names, probably still needs a look to confirm each one reads the right source. A test should construct Settings2 with distinct values and check four things: sdkCompatibility equals vehicleSdkCompatibility, preferredMediaPackage equals musicPackage, temperature equals petTemp, and sideApps and selectedApps both return the dock list passed in.